The view-binding classes store the views they attach click listeners to in fields named only by a long number, such as view2131297256. Nobody reading ZixunActivity_ViewBinding, or its sibling binding classes, can tell which field holds the danwei option, the geren option, one of the zc_* policy options, or the toolbar back button without matching each assignment against its findRequiredView call. I'd like each of these fields named after the view it holds, with the same name used for the same view across the binding classes. Behaviour must not change: the same views, listeners, debouncing and unbind cleanup.

At present the binding constructor looks up each clickable view with Utils.findRequiredView against a resource id such as R.id.danwei, R.id.zc_jiuye or R.id.toolbar_back. It assigns the result to a private View field, then sets a DebouncingOnClickListener that calls target.clicked or target.back. unbind() goes back through those same fields, sets each listener to null, and clears the field. The fields matter only for that cleanup, and their names are bare numbers. Those numbers probably match the resource id values, but nothing in the name says which view it is. The only way to know is to read the lookup line just above each assignment.

The fix is to rename the fields after their ids. danwei becomes danweiView, geren becomes gerenView, shiyonglei becomes shiyongleiView, and zhengcelei becomes zhengceleiView. The zc_* ids become camel case: zcZhongheView, zcJiuyeView, zcBaoxianView, zcRenshiView and zcLaodongView. toolbar_back becomes toolbarBackView. I could replace the ten fields with an array or a list and loop over it in unbind(). That would shrink the class, but it changes its structure, and the goal is readability, not a refactor. Named fields keep every lookup, store and cleanup pair easy to line up, and keep the code shaped like its siblings.

The pattern to follow is the id name in camel case plus a "View" suffix. The main reason for a fixed pattern is that toolbar_back shows up in many activities, with one number, 2131297256, in every one of them. It has to become toolbarBackView in each binding class: ClauseActivity, ZixunAboutActivity, BanliJinduQueryActivity, AssessActivity, H5VideoShengCunRenZhengActivity and H5VideoSuccessActivity. The other ids get the same treatment, for example searchbarRightView, assessSubmitView, shengCunRenZhengSubmitTvView and authResultsQuitView. Comments that mention a numeric field by name need the same update. AssessActivity has one that says view2131297256 is the only reference kept, and it should now say toolbarBackView. I still need to search the rest of the project for any other binding class or comment that uses these numbers.

Edge cases are few because this is a pure rename. Every field is private to its binding class, so nothing outside the class can refer to it. No field is read by reflection as far as the lines suggest, though that is worth a quick check. The order of the declarations, the constructor assignments and the unbind() calls stays as it is. The null handling stays as it is too: findRequiredView throws rather than returning null, so unbind() can still call setOnClickListener on each field without a check. The second-unbind guard and the "method 'clicked'" descriptions are not touched.

In every file, each renamed field has to match in three places: the declaration, the assignment after the lookup, and the pair of lines in unbind(). If one place is missed, the class will not compile. If two fields are swapped, unbind() still compiles and still detaches both listeners, but each name then holds the other's view. That is the mistake to watch for when reviewing.

A test should bind ZixunActivity against its layout and click each option to check that clicked still reaches the activity with the right view. It should click toolbar_back and confirm that a double tap calls back once. After unbind(), it should confirm that each of the ten views has no click listener left. The same bind, click and unbind check on the other renamed binding classes would catch any pair that was mismatched.